The app's main activity never shows the call screen. It also never shows the dialog asking for microphone and camera access when a call is waiting on permissions, or any call status or banner toast. So a call answered or placed from the app has no visible screen and no way to hang up. A video call without camera permission also stalls with no prompt. The root content should surface all three, and a test should prove it.

The root composable sets the theme, applies the secure preference, lays out the shell and shows the AI notice dialog, and that is all it does. The call UI exists in ChannelContent.CallScreen, and CallManager exposes pendingTarget and statusMessage. But nothing at the activity level renders them, so a call answered in the background has no screen in MainActivity. I'm putting this in the root content instead of inside each channel view, so the call covers everything wherever the user is. The one exception is when inCallFlag says the call is minimised to its chat. The permission dialog is driven by pendingTarget being non-null and dismisses by clearing it. The call status message takes priority over the view model's banner, so only one toast shows at a time.

The test builds the real MainActivity and finds its ComposeHostView. It checks there is no hang-up button before a call. It then answers a video call, waits for the button, clicks it, and waits for the state to return to idle and for the call-ended toast. Last, it denies the camera, places a video call to the dm, and expects the permission dialog title to appear.